The photo grid's download callback extends the unreadable class com.b.a.a.o and overrides two methods both named a, told apart only by their argument lists. It should use the standard async-http file handler and its readable success and failure callbacks, so the code stays understandable and maintainable.

FileDownloadHandler extends com.b.a.a.o. It overrides two overloads of a: one takes a Throwable and the file and does nothing, so the cell keeps its blank image; the other takes the cached file, copies cacheFile to imageFile through Bianqu.copyFile, and updates the cell only if that copy returns true. The base type and both names are unclear. I want it to extend com.loopj.android.http.FileAsyncHttpResponseHandler and override onFailure and onSuccess with the same signatures. Failure stays empty, and success stays conditional on the copy.

Renaming alone is not enough. The @Override annotations only compile if the superclass really declares those signatures. The other handlers have to move to FileAsyncHttpResponseHandler or JsonHttpResponseHandler together, including PhotoDownloadHandler and the JSON list handlers. The factory and download helper in Bianqu that build and accept these handlers probably need checking too. A test should confirm that a successful download with a successful copy updates the cell, and that a failed copy or a failed request leaves it blank.